The Application class's startup code names itself with the qualified `TimeTrackingApplication.this` when it initialises the rule manager, the service manager and the connection-service intent. That form is verbose and reads as if it were inside an inner class. Use the plain self-reference so the code is clearer, with no change in behaviour.

In `TimeTrackingApplication`, the startup method reads the files directory and passes `TimeTrackingApplication.this` to `RuleManager.getInstance().init`, to `ServiceManager.getInstance().init`, and as the context for the `Intent` that starts `TimeTrackerConnectionService`. These calls sit directly in the application's own method, not in an anonymous or inner class. The qualified form therefore resolves to exactly the same object as a bare `this`. It only adds noise and hints at a nesting that does not exist.

I'm replacing all three with `this`. The other choice would be `getApplicationContext()`, but here that is the same object in a roundabout form, so plain `this` is simpler. Nothing else in this method needs to change. The data path and the `startService` call stay as they are, and the calls still go in the same order. There is no behaviour to test beyond checking that the app still starts the service and initialises both managers as before.